The click callbacks on the generic-content Epoxy models and their builder interfaces are typed with the unclear `Ag.l_2` and `og.s_2`. Kotlin callers therefore cannot pass an ordinary `(GenericContentLink) -> Unit` lambda cleanly. These setters should accept the standard Kotlin one-argument, Unit-returning function type, so they interoperate and read clearly.

Today `CallToActionSectionViewModel` keeps its click handler in `onLinkClicked_SuspendFunctionNotNull`, typed `l_2<? super GenericContentLink, og.s_2>` and defaulting to null. `setOnLinkClicked` takes the same type, calls `onMutation()`, and assigns the handler. `l_2` and `s_2` are unclear names. From their shape they are probably a one-argument function type and Unit. I'll use `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly, because that is the type a Kotlin lambda compiles to, so callers pass plain lambdas. The other route would be to keep aliasing through the local types, but that leaves the interop mismatch in place. The wildcard `? super GenericContentLink` stays, so existing handlers that accept a supertype still fit. The field name and the null default do not change.

The override has to match `CallToActionSectionModelBuilder`, so that interface changes in the same step. The sibling models and builders change with it: QuickLinksSection, QuickLinkItem, QuickLinkButton, ReadMoreLinkButton, GenericImageLink and SingleColumnCardItem. Anything that still imports `Ag.l_2` or `og.s_2` needs a look. A test should pass a Kotlin lambda to `setOnLinkClicked`, bind the model, and check that clicking a link invokes the lambda with that link.